The LantaDex screen's activity no longer builds against the shared helpers it depends on. The window utilities now take the activity explicitly. The event, error, transition and auto-entry handlers, and the detail refresh, are now plain functions or small job objects rather than the helper calls the activity still makes. The screen content and a session import are also out of step. Update the activity so it compiles and behaves as before: window setup runs before content, each background handler runs in its own lifecycle-bound coroutine, and the detail reloads on every resume.

In `onCreate` the activity computes the window size class once and then calls `setOrientation(windowSizeClass)`. It sets the themed content through `ScreenContentLambda()` and launches five helpers on `lifecycleScope`: `HandleEventTrackingCoroutine`, `HandleSystemErrorCoroutine`, `ReportOnlyErrorJob`, `HandleTransitionCoroutine` and `AutomaticEntryFlowJob`. In `onResume` it calls `RefreshLantaDexCoroutine()` inside `viewModel.viewModelScope` with the view model's `exceptionHandler`. Those call shapes no longer match what the helpers look like.

The window helpers now take the activity as their first argument, the same way the other activities are moving to `setFullscreen(this, …)` and `setOrientation(this, …)`. `handleEventTracking` becomes an internal top-level function that takes the `LantaDexActivity`, so I pass `this@LantaDexActivity` explicitly. Inside `launch` the bare `this` is the coroutine scope, not the activity. `ReportOnlyErrorJob` and `AutomaticEntryFlowJob` are classes constructed with the activity and then `run()`. `handleSystemError` and `handleTransition` are called with no arguments, probably as extensions resolved against the activity; I still need to check their receivers. The content becomes `lantaDexScreenContent()()`: a factory that returns the composable, which I then invoke.

The helpers now live outside the class, so `viewModel` has to go from private to internal for them to reach it. I am not introducing a wider surface than that. The refresh becomes `viewModel.refreshLantaDex(false)`, which is now internal too. Passing `false` for `resetLoadError` is a real decision, not just a signature fix. Resuming should reload without clearing an existing load error, and I want to confirm that matches how the old helper behaved. The `session.SessionManager` import is replaced by an alias of `em.JournalDetailNavigator`. Why that type is used under that name is unclear, so I need to check how the injected `SessionManager` is used before relying on it.

Each handler must still get its own coroutine so that one long-running collector does not block the others. The size class must still be read once, before `setContent`. Tests should cover three things: that resume calls `refreshLantaDex` with `resetLoadError` false, that all five handlers start when the activity is created, and that event tracking only collects while the activity is at least STARTED.